The launcher activity carries a lot of clutter that makes it harder to read and triggers lint and compiler warnings. There are redundant casts, throwaway local variables used only once, a needless string copy, and a clumsy double cast when a stored byte count is read back from a map. The rest of the app has the same kind of noise. I want this cleaned up with no change to behaviour: the same views, the same launches, the same download-speed calculation and the same network handling.

Most of the noise in this activity is redundant casts. `findViewById` already returns a View, so casting it to View does nothing. `getParcelableExtra` is generic and infers NetworkInfo from the assignment, so that cast is unneeded too. Wrapping `getCurrentDate("MM.dd")` in `new String(...)` only makes a copy. The comparison that follows uses `equals`, so the copy does not change the result. In the click handler, the `intent` local exists only to be passed straight to `startActivity`. Passing `info.m_appIntent` directly keeps it inside the same try block that catches ActivityNotFoundException.

The one edit that needs care is the byte-count lookup. Right now the value from `mByteMap.get(column)` is cast to Integer, unboxed with `intValue()`, then cast to long. If the map is declared with a Long key and an Integer value, assigning the result to a long already works: Java unboxes the Integer and widens it to long. I still need to check that `mByteMap` has those type parameters. A raw map would return Object, and then the shorter form would not compile. The lookup only runs after `containsKey` succeeds. Because of that, a missing key cannot cause a null unboxing here, the same as before.

The same tidy-up belongs in the other activities. Myapps has a redundant int cast on `position` and a one-use intent variable. MemManage has float constants written as casts, a stray double semicolon, a magic 0 toast duration that should be Toast.LENGTH_SHORT, and a second cast in the memory ratio. No logic should change. A quick check should confirm three things still behave as before: the speed difference for a known column, the date label refresh when the day changes, and the toast for an uninstalled package.